In the feedback screen, the listeners wired to the five feedback-type toggles and to the feedback text box are classes whose names suggest something unrelated. One is called as if it were a language-screen view binding, and the other as if it were a language list adapter. Anyone reading the activity or searching the codebase is misled about what these classes do, and they could easily be confused with real language-screen code. The classes should carry names that say what they actually are: a checked-change listener for feedback types and a text watcher for the feedback text. Behaviour must stay exactly as it is.

The activity's setup code wires listeners onto the feedback screen. It attaches `new ActivityLanguageBinding(this, n)` as the checked-change listener on `tvItem1` through `tvItem5`, with n running from 0 to 4. It also adds `new LanguageAdapter(this, 0)` as the text-changed listener on `edtFeedback`. The class comments say what these really are. The first is a `CompoundButton.OnCheckedChangeListener` that keeps the selected items in step with the toggles. The second is a `TextWatcher` that shows submit at full strength only when the text is long enough to send. Neither name fits its role. Why the names are what they are is unclear, but "ActivityLanguageBinding" reads like a generated view-binding class and "LanguageAdapter" reads like a RecyclerView adapter for a language picker. That misleads anyone working near the language screen, and it probably risks a clash or a wrong import if real classes with those names ever exist.

I'll rename the classes to `FeedbackTypeListener` and `FeedbackTextWatcher`, keeping them in the `feedback` package. I'll leave their fields (`activity` plus `index` or `kind`), their constructor signatures and their bodies untouched. I could instead fold them into anonymous classes or lambdas inside the activity. That would be a larger change, though, and it would pull logic into an already deeply nested `onCreate`-style method. The standalone classes also probably reach into activity state through their `activity` field, so keeping them separate and only renaming is the smallest change that fixes the misleading names. I'll keep the integer arguments as they are, including the `0` passed to the text watcher, even though it looks like a single-use kind tag.

Beyond the two class files, the activity's imports have to switch from the old names to the new ones, and all six construction sites need updating. I still need to search the rest of the project for other references to `ActivityLanguageBinding` or `LanguageAdapter` in the `feedback` package. If any other screen constructs them, those sites must change too, or the build will break. I also need to check that no real language-screen class with the old names lives elsewhere and is imported by mistake.

Since this is a pure rename, a test should pin down behaviour rather than names. Toggling each of the five items should update the selected items for the matching index 0 to 4. Typing into the feedback box should flip the submit button between its dimmed and full state at the same length threshold as before. A compile of the whole project is the main check that no stale reference is left.